Between tests, the B4A runtime keeps static process state from earlier tests: open dialogs and pending or waiting calls stay in static fields. A later test can then see dialogs or queued calls that belong to windows that no longer exist. Each test should start with a clean runtime.

The host setup resets the application and sets BA.applicationContext to RuntimeEnvironment.getApplication(). It leaves the static fields of anywheresoftware.b4a.keywords.Common, anywheresoftware.b4a.Msgbox and BA alone. Those fields probably hold the currently shown dialog and collections of queued or waiting calls. Because statics outlive the Robolectric application, a dialog opened in one test, or a wait still pending from it, leaks into the next test and can block or confuse it.

I could reset each known field by name. That would break whenever the runtime adds or renames a field, so I'll walk the static declared fields reflectively instead. Any Dialog-typed field gets set to null, and any Collection or Map instance gets cleared. Other kinds of value are left alone. Clearing in place rather than replacing keeps final collections usable. A test should open a dialog or start a wait in one test, then check that the next test starts with no dialog and empty queues.